In Gallery41952 the static ParentChecker field is called `helper`, a generic name that says nothing about its job. It should carry a name that says it checks whether the parent activity is reachable. This keeps the gallery activities readable and consistent as they are being tidied up together.

Gallery41952 holds a private static AndromoActivity.ParentChecker in a field named `helper`. Its one use that I can see is in isParentReachable, which calls isReachable(this, "material"). The name hides what the object is for. The sibling gallery activities are also getting their vague names replaced. Ids filled from AppConfig.getThemeId become `themeId`, and the wallpaper flag becomes `wallpaperEnabled`, so this field should get a name just as plain. I am choosing `parentChecker` because it matches the type exactly. Gallery41946 uses `parentHelper` for the same kind of field, but I am leaving that file alone here.

This is a pure rename of a private field. The initializer and the isReachable arguments stay the same, so behaviour does not change. I still need to search the whole file for any other reference to `helper` so none is left behind. Because the field is private, nothing outside the class can refer to it. A compile is the main check, along with a quick test that isParentReachable still returns what it did before.